In DietFoodListFragment, some names point the wrong way. The confirm-dialog helper calls its parameters cancelMessage and cancel, yet the first one labels the button that runs the confirm action. The food-row click handler stores getFindFoodTime and getFindFoodMid in variables called meal and type. Readers and callers can misread which label confirms or which value is which. The names should match what each value really is, with no change in behavior.

Today showConfirmDialog takes title, content, cancelMessage, cancel and a listener. It puts cancelMessage on the negative button, whose click runs listener.onConfirm() and then dismisses. It puts cancel on the positive button, which only dismisses. The doc comment already says the third argument labels the action button and the fourth only dismisses. So cancelMessage really holds the confirm label, and anyone reading the signature alone would likely pass the arguments in the wrong order. I'm renaming them to confirmText and cancelText. I'm not swapping the negative and positive buttons to fit the names, because that would change how the dialog looks and behaves for every caller. The parameter order stays as it is, so callers need no edits. The title parameter still looks unused in the lines I have, and I'm leaving it alone.

In the adapter's click listener, the locals meal and type hold getFindFoodTime() and getFindFoodMid(). I'm renaming them to time and mid so they match their getters. They go to EatHistoryFoodDetailActivity.launch in the same order as before. These are local names and parameter names only, so behavior should not change. A quick manual check is enough: the dialog still runs the confirm action from the negative button, and tapping a row opens the detail with the same values.